History rows can be inserted and updated, but there is no way to delete them. The history screen needs to remove individual History entries, and rated products have the same gap. The History write action should delete rather than update when asked.

Today HistoryWriteAction inserts for every kind except 0. For kind 0 it runs dao.__updateAdapter.e on the connection. HistoryDao holds only an insert adapter and an update adapter. So a caller can overwrite a History row but never remove one, which is what the history feature actually needs. I am turning kind 0 into a delete: the action calls dao.__deleteAdapter.e. The DAO renames its second EntityDeleteUpdateAdapter field to __deleteAdapter, and the DAO doc changes to say History rows can no longer be updated. Any other kind still inserts, so odd values still don't fail.

I am switching the action to implement kotlin.jvm.functions.Function1, matching the other write actions. The TimeWriteAction comment changes because History now treats 0 as delete, and RatedProductsWriteAction gets the same fix. Remaining callers of __updateAdapter probably need a look. A test should check that HistoryDao.delete removes the row and that insert still adds one.